The transfer tests start the file sender through a method called `K()`, and the related downloader through `J()`. These names say nothing about what they do, so the tests are hard to read. The sender and downloader should be started with a plain, readable `start()` call. Test comments also carry internal journey tags like "J-share-9" and "J-share-15". Those tags mean nothing to readers and should go, leaving only the plain description.

Right now `TransferHistoryTest` makes the peer's `FileSender` begin pushing its file by calling `K()`. The sibling tests do the same: `WifiP2PApiTest` uses `K()`, and `FileTransportActivityTest` uses `K()` for the sender and `J()` for the `FileDownloader`. A reader can't tell from the name that this call starts the transfer. The tests also read oddly, because the same idea goes by two different letters. I want both classes to expose a method named `start()` and every caller to use it. I don't want to wrap the old names in test helpers, because that would just hide the problem in one more place. The rename probably has to happen in the transfer classes themselves. Any production callers of `K()` and `J()` need a look so none is missed.

While I'm in these files, I'll strip the "J-share-N" prefixes from the class doc comment and the inline comment before the image-viewer step. The descriptive text after each prefix stays as it is. Behaviour must not change. The history test should still see the file land in the folder the receive screen names at full length, and the viewer should still open with one item. That test passing unchanged is what pins the rename down.